The Runnable numbered 19 for this audioplayer variant still keeps its outer reference and constructor parameter typed as its own variant-specific activity class. The sibling classes, and the other variants' $19 Runnables, now refer to the shared AudioplayerActivity. Retype this one the same way so it fits with them and keeps compiling.

At the moment Audioplayer_1589093000_ef3fc0f58f$19 holds its outer reference in the synthetic field this$0, and that field is typed as Audioplayer_1589093000_ef3fc0f58f. The constructor takes a parameter of the same type. The neighbouring classes $16, $17 and $18 of this variant are switching their this$0 field and constructor to AudioplayerActivity. The $19 Runnables of the other variants (1589088868, 1589093093, 1589092122, 1589092485, 1589091959, 1589089245) are switching too. Once that happens, whatever creates this Runnable probably passes an AudioplayerActivity, so $19 has to accept that type.

The fix is narrow. I change the field type and the constructor parameter type and leave the parameter name alone. The assignment to this.this$0 stays the same. Siblings like $17 and $18 also changed their bodies, renaming fields and going through access$ methods, so I still need to check run() in $19. Any member it touches on this$0 must exist and be reachable on AudioplayerActivity. Creation sites also still need a look. A compile of the package is the main check, followed by a test that the Runnable runs against an AudioplayerActivity instance without error.